Several methods on the video panel presenter, and on both its cloud and local playback implementations, have names that say something other than what they do. The method that reads like a readiness check actually stops the player. The "speed" setter sets the record-type filter. "Start playback" loads the record schedule. The looping and seekable pair store and read a per-device event-sound preference. The "track index" getter returns the record type at a time. Callers and comments are misleading as a result. Each method should be named for what it does, with behaviour unchanged.

The presenter interface declares isReady, setSpeed, startPlayback, setLooping, isSeekable, getTrackIndex and seekTo2, and none of them does what its name says. In the cloud presenter, isReady returns true when there is no player, and otherwise stops it. onPlayerEvent calls it for events -70, -140 and -100 so that the player stops first. In the local presenter, isReady simply calls stopPlayback(false). In the cloud presenter, setSpeed stores recordType, which is the bit mask that filters repository lookups. startPlayback returns early for the placeholder device key and otherwise shows the record schedule, loading it if needed. setLooping writes a boolean under "_enable_event_sound_" plus the device key, and isSeekable reads that boolean back with false as the default. getTrackIndex returns the cached record's type, or 0 when nothing is found. seekTo2 only forwards to playAtTime.

The cause is the naming alone. Calls such as "if (currentPlayback.isReady())" in the event control fragment look like a query, but they have the side effect of stopping playback. "setSpeed(-1)" reads as a playback rate when it actually clears the record filter. Anyone touching this code is likely to misuse these methods, so I want the names to match the behaviour: stopPlayer, setRecordType, loadRecordSchedule, setEventSoundPref with getEventSoundPref, getRecordTypeAt, and seekTo.

I could add correctly named methods that delegate to the old ones, or mark the old names deprecated. That would leave two names for each operation on an interface that only two presenters implement, and the confusion would stay in place. A straight rename across the interface, both presenters and every caller is cleaner. The stored preference key string stays exactly as it is, so values users already saved are still read after the rename.

Several other places have to change with it. The interface declarations need the new names. Parameter names should also describe their meaning: the boolean that was called isLooping or clearWindowAtEnd becomes value, and the int called sig becomes time. Every caller needs updating, including the event control fragment's stop, record-type, gallery and display-focus paths, and probably other fragments or views I still need to search for. Comments that mention the old names also need rewriting, such as the canApply note that lists which methods share the placeholder-key guard, and the comments in onPlayerEvent, in the channel-switch path and in the local presenter's isPlaying toggle. A stale comment naming isReady would undo part of the point.

One edge case needs a check. The interface extends PlaybackPlayer, and I need to confirm that PlaybackPlayer does not already declare a seekTo(long) with a different contract. If it does, renaming seekTo2 would either merge two methods or silently override one. I also need to check that nothing calls these methods by string name, for example through reflection or a listener map. Some other names, such as isPlaying acting as a toggle, are also odd, but I am keeping the scope to this set.

Since behaviour should not change, tests should pin down the existing semantics under the new names. stopPlayer should return true when the cloud presenter has no player, and should stop a player that exists. getEventSoundPref should default to false and should return the value that setEventSoundPref wrote for the same device key, without leaking to another key. getRecordTypeAt should return 0 when no record is found. setRecordType should change which records the filtered lookups return. loadRecordSchedule should do nothing for the placeholder device key.